The click handlers that record a search in history name their local variables inconsistently, for example `cv1` where only one ContentValues exists and `intent3` for the only Intent. The names should be plain and uniform across the route, station and bus screens, so the shared history-writing pattern reads the same everywhere.

In the route list's item click handler, a single ContentValues named `cv1` holds the "r" type marker, the route ID and the route name. It is passed to `RWDBtool.writeInDB` after `del_repeatHistory` clears any older row for that route. The "1" suffix suggests a sibling that does not exist in this handler. The station handler does the same with `cv1`, and the bus handler also uses `intent3` for its only Intent. Renaming to `cv` (and `intent`) removes the misleading numbering.

This is purely a rename. The keys, the values, the delete-then-write order and the "historySearch" table all stay as they are. I keep the change local instead of extracting a shared helper, since each screen writes slightly different keys (the station one adds `key4`). I need to make sure every use within each handler is renamed, and that no other `cv` or `intent` in the same scope collides. A check that tapping a route still stores exactly one history row is enough.